Menu sound actions cannot play any sound whose registry name itself contains an underscore, such as "block.note_block.pling". Every underscore is turned into a dot, so the key becomes a name that is not registered, and nothing plays. Configured dotted names should be used exactly as written, while underscore-only names like "ui_button_click" should keep working.

In MenuActionRegistry the sound action lowercases the first part and replaces every '_' with '.'. A key without a namespace then goes to NamespacedKey.minecraft, and a key with one to NamespacedKey.fromString. That suits the underscore shorthand "ui_button_click", but it breaks "block.note_block.pling": it becomes "block.note.block.pling", which Registry.SOUNDS does not know, so no sound plays. Modern sound keys really do contain underscores, so a blanket replace cannot be right.

I'll treat a dot as the marker that the name is already in registry form. If raw contains a dot, I keep it as written. Otherwise I convert underscores to dots as before. A namespaced name like "minecraft:ui_button_click" has no dot, so it is still converted. The countdown sound in TeleportService has the same flaw and gets the same rule, so both read config alike. VisitTest now configures block.note_block.pling and expects minecraft:block.note_block.pling. A menu test should check both forms the same way.